The bindings in interfacekit need to reach the library's view ids and layout ids through short, stable names. Today there is no single place that exposes them. ResourceIds offers only a few ids, such as the bottom-sheet container, and layouts are not exposed at all. Separately, FragmentNavigationHandler takes its fragment as a type with an unclear name, `e`, and gets the activity through an unclear call, `O()`. That makes it hard to read and to check against the real Fragment API. Bindings should be able to name every view and layout they use, and the handler should read as ordinary Fragment code.

ResourceIds is a final class of public static final ints that mirror R values, for example `container = R.id.container`. The bindings have no equivalent entry for the views they actually touch. Those are the list button and recycler, the card and image views, the icon and toolbar, the numbered labels, the loading text and progress, the shapeable image variants, the collection toolbars and screen parts, the navigate back and close buttons, the touch image, the web view pieces and the widget item views. All of these live under `ik_`-prefixed R.id names. Layouts have no mirror class at all.

I'll extend the existing pattern instead of having bindings reference R directly. Callers then get one vocabulary without the `ik_` prefix, and a rename in resources only has to be fixed in one place. I'll append the view ids to ResourceIds as camel-case fields. Layouts go in their own small class next to it, so R.id and R.layout values with similar names cannot get mixed up. For example, `cardImage` exists both as a view id and as a layout. Keeping those two in separate classes makes the distinction explicit. These fields are ordinary static finals initialised from R, not compile-time constants. They can't be used in `switch` labels, but bindings only pass them to findViewById and inflate, so that is fine.

Every referenced resource has to exist, or the library stops compiling. In particular, label1 through label19 all need matching `ik_label` ids in some layout, and each of the seven layouts needs its `ik_` file. I still need to go through the layout XML to confirm this.

In FragmentNavigationHandler I'll type the constructor parameter as androidx Fragment. The back listener will be built from `fragment.activity`, and the listener will be referenced as `NavigationHandler.ActivityBackListener`, since it probably lives nested there. `activity` is nullable when the fragment is detached. I need to check that the listener accepts a nullable activity, and that `setup()` only runs while attached. The close button keeps using `navigateBackOrFinish()`. The visibility logic driven by `hasCloseButton()` and the back flag is not affected. A test should check two things. First, that each exposed id and layout equals its R counterpart and is non-zero. Second, that with an attached fragment the back button's listener acts on the host activity, and each button only becomes visible when its flag is set in the arguments.